Comments in the retry loop of the object-installing code refer to the retry response as the bare number 8. The code itself compares against IDialogConstants.RETRY_ID. These comments should name the dialog constant instead, so they match the code and stay correct if the constant's value changes.

In Script, the install loop re-runs the whole object definition, pre definitions included. It repeats while the value returned by getProject().reportException(e) equals IDialogConstants.RETRY_ID. The comments around that loop say "a response of 8", "the old value of 8" and "asks for a retry (8)". This hard-codes a numeric value the code never uses directly. If the constant changes, the comments become wrong, and a reader has to know that 8 means retry.

I'll reword these comments to say RETRY_ID. In the last comment I'll simply drop the number, since the while condition already names the constant. No behaviour changes. The reset of user_response to -1 before each attempt still ends the loop after a successful retry. The same numeric references appear in Registry, Project, DefaultLogger and ErrorDialog: 7 for abort, 8 for retry, and severity numbers. I'll update those comments in the same pass so the wording is consistent. Since only comments change, no test is needed.